The table's centred cell label builds its text alignment through a bridge helper that no longer matches what the Compose bridge provides. The table should build against the current bridge while keeping its white cell text centred.

Right now the cell label calls ComposeBridge.Text and passes ComposeBridge.TextAlignCenter() in the textAlign slot. The bridge's centre-alignment accessor is now declared as textAlignCenter, a lowercase JvmName that returns a TextAlign. TextAlign is a Kotlin value class, so from Java that accessor probably hands back the unboxed primitive. Text's textAlign parameter is nullable, though, and so likely expects the boxed object. Calling the new accessor bare would probably hand the wrong type to that slot.

So I wrap it as ComposeBridge.textAlignBox(ComposeBridge.textAlignCenter()). The argument position stays the same, so the changed-flags shifts and the 65018 default mask carry over untouched. I could add a second bridge accessor that returns the nullable form directly, but keeping one plain accessor plus an explicit boxing step seems cleaner. I still need to confirm textAlignBox exists in the bridge and boxes correctly. A test should check that the code compiles and that the cell text still renders centred in white.